In the wakeup engine, calling init again replaces the engine without tearing down the old one. After an init that uses default thresholds, changing the wakeup words and re-initialising keeps the first threshold array instead of fresh defaults sized to the new words, so newly added words can fail to wake. Re-init should release the previous engine, and defaults should always follow the current words.

Right now init() assigns a fresh AIWakeupEngine.createInstance() to wakeupEngine with no check for an existing one, so a second init leaves the first engine alive and unreleased. Worse, when no thresholds were set, init builds a default array of 0.1f per word and writes it back into the thresholds field. On the next init that field is no longer null, so a later setWakeupWord with more words gets paired with the stale, shorter array. The fix for the leak is to destroy the old wakeupEngine before creating a new one. This mirrors what I'm doing for localAsrEngine in the ASR engine's init.

For thresholds, I'll compute the defaults into a local wordThresholds and pass that to setWakeupWord, leaving the field untouched. That way a null field keeps meaning "derive per call". I'm not resizing the stored array, because explicit thresholds the caller set should still be used as given. The test should set one word, init, then set two words including "ni hao xiao le", init via initFromUnity, start, and check that saying "ni hao xiao le" wakes the engine.